Several web-view screens attach their ByWebView to a parent using layout params built from bare -1 values. This works, but a reader has to know that -1 means "match parent." The sizing intent should be spelled out so these screens are clearer to maintain.

In DepartUploadInfoWebActivity, the ByWebView builder calls setWebParent with viewBinding.llWeb and a LinearLayoutCompat.LayoutParams built as (-1, -1). That value is the numeric form of MATCH_PARENT, so the web view already fills its container. The problem is readability, not behaviour. A bare -1 looks like a sentinel or a mistake, and it is easy to mix up with WRAP_CONTENT's -2. I'll replace both arguments with LinearLayoutCompat.LayoutParams.MATCH_PARENT. The constant has the same value, so layout does not change at all.

The same (-1, -1) pattern appears in DepartNewsInfoWebActivity, GovSupportDetailActivity, GovSupportUpActivity and the Kotlin RuleSettingPublishAgreementFragment. I'll update those too so the screens stay consistent. The rest of the builder chain stays as it is: useWebProgress, addJavascriptInterface and loadUrl. No new test is needed. A quick visual check that each web view still fills its parent should be enough.